The view-binding classes mix readable Butter Knife helper calls with short, unclear names such as Utils.b for the view cast. That makes the bindings hard to read and inconsistent from one file to the next. Every binding should use the readable helper names consistently.

In ListHealthSecurityCheckFragment_ViewBinding, the constructor already locates option_list with Utils.findRequiredView. It then casts the view to ListView through Utils.b, a name whose meaning is unclear. In the other bindings, this same position holds Utils.b or c_2.b, which become Utils.castView, taking the same view, id, description and view class. So I am switching the call to castView and leaving the arguments alone. The field stays required, and the i_2.x item-click forwarding stays as it is. I could have added a local alias or wrapper instead, but that would only add another name for readers to decode.

The sibling bindings change in the same way. Utils.c becomes findRequiredView, Utils.d becomes findRequiredViewAsType, c_2 imports become Utils, and DebouncingOnClickListener overrides move from a to doClick. For the doClick rename I still need to confirm that the listener base class really declares doClick, or the override breaks.

A test should check that binding a layout with option_list sets a ListView field. It should also check that an item click reaches onItemClick with the same position and id.